The confirm-dialog building blocks are referenced under several different package paths and names across the app: `app.ui.dialog`, `actions`, `i9`, `g9`, `dialog`/`action`. Call sites are inconsistent, and the code is hard to navigate and maintain. Every dialog call site should use one shared confirm dialog and one shared button type. Each delete or confirm prompt should keep behaving exactly as it does now.

This click listener builds a "delete selected backups" confirmation. It wraps the okay and cancel labels, their icons and their callbacks in `DialogAction` objects from `app.ui.dialog.action`, then passes them to `ConfirmDialog` from `app.ui.dialog`. Other screens build the same dialog but import those types from `actions`, `i9`, `g9` or `dialog`/`action`. The cause is scattered package naming, not any logic fault. I want one canonical place for each: `dialogs.ConfirmDialog` and a button type named `buttons.DialogButton`. `DialogButton` is a better name, since each object is simply a label, an icon and a callback.

The fix here is mechanical. I swap the two imports and change the two local declarations to `DialogButton`. The constructor arguments stay the same (text, drawable, callback), so `onConfirm` and `onCancel` are untouched. The `ConfirmDialog` call keeps its argument order, including the `true` flag. I won't add an alias or shim for the old names, because leaving two names around keeps the confusion. That means every other file that builds a confirm dialog has to move in the same step, or the build breaks. I still need to check the listeners, activities and handlers beyond the ones I'm editing. The main check is that the project compiles. Beyond that, a quick run of the delete-backups prompt should show the same title, message, icons, and confirm and cancel behavior as before.